The demo screen's walkthrough test never reaches the medical organisation profile, so nothing checks that this screen opens from the demo. The demo's organisation button should open the organisation detail screen and show the hospital's name, 福建尤溪中医院. That keeps this path covered by the walkthrough.

Today DemoActivityTest clicks through the demo screen's buttons in order. It checks that NewFeatureActivity was started, taps loadingBtn and checks that the latest dialog shows, then goes on to arcBtn and the ZrcListViewActivity list. Nothing in between exercises an organisation profile. The demo layout probably already has an orgBtn that opens MedicalOrgDetailActivity, or it gets one alongside this. That still needs a look, along with what data the detail screen loads for the demo.

I want to slot the new step into the existing walkthrough rather than write a separate test. The sequence already keeps the demo activity alive, and Flow.next is how the arcBtn step picks up the screen it started. The step taps orgBtn, takes the next MedicalOrgDetailActivity, and asserts its name_tv reads 福建尤溪中医院. That pins down both the navigation and the displayed name. It sits after the loading dialog check, so the open dialog should not block the click. That is probably fine under Robolectric, but if it gets in the way I would dismiss the dialog first. The test needs MedicalOrgDetailActivity imported.